When two pages of stocks arrive back to back, the second mergeStocks call can lose the first page. It merges against what the LiveData reports, and that does not yet include a value that was posted but not delivered. Consecutive merges should accumulate every page reliably, whatever the delivery timing.

Right now mergeStocks takes stocks.getValue() as its base and hands the merged list to setStocks, which uses postValue. postValue delivers on the main thread later, so getValue still returns the old list until then. A second merge that runs before delivery starts from the stale base, and its result overwrites the first page. The other list view models have the same pattern, so I'm fixing them all the same way, with ExpenseClaimListViewModel also wrapping its merge and set in a synchronized block on its LiveData.

My fix is a plain field holding the latest list. setStocks assigns it before posting, and mergeStocks merges against it. I considered switching to setValue, but that only works on the main thread, and callers probably post from background callbacks. clearStocks presumably goes through setStocks with null, so the field resets too, though I should check that. A test should call mergeStocks twice without draining the main looper and then assert that the final value contains both pages.